SqlVariantDataMetaInfo picks its fallback base type with a bare numeric id, 18, in two places: null values and types the current SQL Server version doesn't support. Readers can't tell which type that is. The code should name the varbinary type it means, and its behaviour should stay the same.

In SqlVariantDataMetaInfo, baseType falls back to TsDatatypeRegistry.getDatatypeById(18) in two situations. One is the constructor branch where isNull is true, which also sets precision and scale to 0 and maxLength to UNKNOWN_DATA_TYPE_MAX. The other is when isDataTypeSupportedByCurrentSqlServerVersion is false, and the comment there says such values are carried as binary data. The literal 18 hides that intent. It would also silently go wrong if the registry ids were ever renumbered. I'll pass TsMssqlDatatypes.VARBINARY instead of the literal, since a named constant like that probably already exists elsewhere. I prefer it to adding a private constant in this class because the registry lookup then reads against the shared definition.

The thing I must confirm is that TsMssqlDatatypes.VARBINARY really equals 18, so the resolved datatype is unchanged. The null and unsupported-type paths depend on that, and so does anything that serialises baseType. A test should check that a null SqlVariantDataMetaInfo, and one built for an unsupported type, both report the same baseType as getDatatypeById(18).